ByteBufferRewinder is written against Glide's rewinder contract through opaque names: `e`, `e.a_2`, and methods `a()` and `b()`. That makes it hard to read, check or maintain. It should implement Glide's DataRewinder and DataRewinder.Factory under their real method names, so it lines up with the library API without changing what it does.

Right now the class imports `com.bumptech.glide.load.data.e` and implements it. Its `a()` resets the buffer's position to 0 through a cast to `Buffer` and returns it, and `b()` does nothing. The nested `Factory` implements `e.a_2`: its `a()` returns `ByteBuffer.class`, and its `b(Object)` casts the argument and delegates to `create`, which wraps the buffer without copying. The behaviour is fine. The problem is that the names hide which Glide contract each method fulfils. I'll retarget the class to `DataRewinder`, and the methods become `rewindAndGet`, `cleanup`, `getDataClass` and `build`, with `create` now returning `DataRewinder`. The `Buffer` cast stays as it is, and so do the comments that describe the no-copy behaviour.

Other files are being moved to real Glide and Lottie types at the same time, such as `Resource`, `Preconditions` and `ArrayPool`. Callers that used `a()` or `b()` on this rewinder or its factory probably need their call sites updated, so I still need to search for those uses. A test should check three things: `rewindAndGet` returns the same buffer instance with position 0 after it has been advanced, `getDataClass` returns `ByteBuffer.class`, and `build` wraps the buffer it is given without copying.